When text-colour updates are turned off on the EPG list view, it also stops passing focus changes to the ListView base class. Focus handling then breaks whenever colours are disabled. Turning colour updates off should skip only the colour change, while normal focus behaviour keeps working.

Today onFocusChanged in OnKeyDownEPGListView calls super.onFocusChanged only inside the updateTextColor branch. The comment there even says that when updateTextColor is false the base call is skipped entirely, not just the colour update. So disabling colour updates also hides every focus gain and loss from ListView. That probably leaves its own focus state, selector drawing and accessibility handling out of step. The flag is documented as only controlling item text colour, so this side effect is a bug rather than intended behaviour.

The fix is to move the super call out of the if block so it runs on every path, and to reword the comment to match. I could add an else branch that calls super, but a single unconditional call after the block is simpler. The colour logic inside the branch stays as it is, including the cached selectedText handling, so the order remains colour update first, then base handling. A test should toggle updateTextColor off, change focus, and check that the base-class focus behaviour still happens while the child text colour is left unchanged.